The page-size prompt in the table view crashes when the answer is not a number, such as "ten" or an empty field. It should simply change nothing and leave the current size and grid as they were. Query results in the SQL view are also shown as markup: a value or column name containing "<" or "&" gets interpreted rather than displayed, so the user cannot see what the database actually holds. When results are shared, the SQL and rows should arrive exactly as typed and stored, with brackets kept as plain characters.

Today PageSizeListener.onClick calls Integer.parseInt on the dialog input with nothing around it. A non-numeric or empty answer throws NumberFormatException out of the click handler. The existing test even pins that down with assertThrows. No pref is written because the throw comes first, but the app crashes. The smallest honest fix is to catch the exception and return before putIntPref, pageSize or the offset reset are touched. I could restrict the input type to digits, but an empty field would still reach parseInt, so the guard belongs at the parse. The test should then answer "ten" normally and check two things: PAGE_SIZE is still 10, and the grid still has 11 children, which is probably the header plus ten rows. That shows no reload at another size happened. The assertThrows import goes away.

For the SQL result view, the HTML handed to the web view is built from cell values and column names as they are. I need to escape "<", ">" and "&" in both places, because a quoted alias can carry markup just as easily as a value. A query selecting '<b>&' aliased as "a<b" gives a good test: the cell should read &lt;b&gt;&amp; inside its td, and the header should read a&lt;b inside its strong tag.

Sharing still needs a look. Whatever builds the share text must keep the raw SQL and raw row values. It must not reuse the escaped HTML or pass anything through a markup parser. The test runs select '<i>' as x, shares, and expects the extra text to contain the SQL verbatim and a line holding <i>. That catches both stray escaping and stripped tags.